The phone binding screen holds its UserController in a field called presenter and sets it up in a method called initPresenter. Neither name matches what the object is. It is a plain controller that sends the binding, SMS-code and voice-code requests. It is not a presenter in an MVP split. The misleading names make the activity harder to read and imply an architecture the code does not follow. I want the naming to say what the object is, with the reset-password screen kept consistent with it. Behaviour must stay exactly the same.

PhoneBindingActivity keeps a UserController in a private field named presenter. initPresenter, called from onCreate, creates it and reports the page access. The field is then used in three places. bindingPhone calls requestBindingPhone with the account, password and verification code. The SMS path calls requestSmsCode after validation and the progress dialog. The voice path calls requestVoiceCode. Nothing in the activity treats it as a presenter. It never holds a view reference and only fires requests with callbacks. The name is simply wrong for what the object does.

I'll rename the field to userService and the method to initServices. The plural fits because the method also creates a ReportPageController for the page-access report, so it initialises more than one collaborator. I could rename the UserController class itself, but that reaches far beyond this screen, so I'm keeping the change to the activity-level names. The onCreate comment that says the "presenter" must exist before listeners are bound should say "controller". The call order stays the same: initServices, initViews, bindListeners, then fillSavedAccount.

initPresenter is public, so I need to search for outside callers before renaming it. Subclasses or other code that call it by name would break. ResetPwdActivity uses the same pattern, with the same field name and the same init method, so I'll rename it the same way to keep the two screens matching. There is no behaviour change to test. What matters is that both activities compile, that onCreate still initialises the controller before any listener can use it, and that each screen still reports its page access once.